In the asset query screen's list, the highlighted row keeps its highlight colour when it sits one position past the last visible row. It should show the highlight colour only while it is actually on screen, and be white otherwise. A stale highlight can be wrongly applied to recycled views.

In the scroll callback, the code checks whether highlightRow falls between firstVisibleItem and firstVisibleItem + visibleItemCount, with both ends inclusive. It then sets highlightView to colour aN or to white. Visible rows run from firstVisibleItem up to firstVisibleItem + visibleItemCount − 1, so the inclusive upper bound counts one extra row as visible. With first 3 and 5 visible, rows 3 through 7 are on screen, but row 8 also gets the highlight. The comment even documents the off-by-one as "3 through 8".

The fix is to make the upper bound exclusive and to correct the comment's example to 3 through 7. The lower bound stays inclusive, and the early return when highlightView is null is unchanged. A test should pin down the edge cases: a row equal to firstVisibleItem stays highlighted, a row at first + count − 1 stays highlighted, and a row at first + count turns white.